Disk usage collection on Linux can hang forever when `df` produces a lot of output, for example on machines with many mounts. The agent stops reporting and the probe never returns. Reading `df` results has to finish reliably however much output the command writes.

Right now, after starting the `df` process, the Linux implementation drains `process.getErrorStream()` completely before it touches `process.getInputStream()`. If `df` writes more to stdout than the OS pipe buffer holds, `df` blocks on the write and never closes stderr. Our stderr read then waits forever, and the two processes deadlock. With small output this never shows up, which is why it only hurts on hosts with many filesystems.

The simplest fix is to read stdout into `dfResult` first and only then fetch stderr. `df` writes little to stderr, so that pipe should not fill while we are blocked on stdout. A fully robust setup would merge the streams or drain them on separate threads. I avoid merging because it would mix error text into the parsed table and break the separate `kStreamError` check. Threading seems heavier than needed here.

The null check and the split on `System.lineSeparator()` stay as they are, now working on the stdout we read earlier. Other callers that use `fetchStringFromStream` with stderr before stdout probably have the same ordering problem and are worth a look.

A test should start a process that writes well beyond a pipe buffer to stdout, plus something to stderr, and assert that it finishes. It should also check that a non-empty stderr still surfaces as `kStreamError`.